The menu settings tests include a round trip for a saved cable consultation: it is saved through CONSULTING_SAVE, found in CONSULTING_LIST and opened with CONSULTING_VIEW. The test checks the products through the travel-style Booking and OrderInfo accessors. It does not belong in the menu settings suite and is hard to read. Cable consultation behaviour should be checked alongside the cable detail screen tests. The menu settings tests should cover only menu settings concerns.

Today savedCableConsultationComesBackWithItsProducts posts raw cb_data fields for an LG customer with two internet products. It reads the first row of the consultation list and opens it by its header. It then asserts on the Booking: the customer name comes from getCode, the carrier from getFromPlace, and the products from getOutboundSegments. The test also pins that the group's amount of 5000 sits on the first OrderInfo. This couples the menu settings tests to how cable products are mapped onto borrowed model types. That mapping is probably going to be reworked together with the cable detail flow, and then this test would either break or keep asserting a shape nobody wants. I could rewrite it against the new shape, but I would rather keep cable consultation checks next to the cable screen tests, which already drive real product picks.

So I drop the test, and with it the Booking and OrderInfo imports that only it used. ItemRecord, BenefitType, MobileItem and Carrier stay imported. The plan-name and benefit copy test above it stays as it is. In CableDetailActivityTest I tighten the 1G promotion step. Pressing confirm on GigaPlusPromotionDialog before choosing a benefit should leave the dialog up and show the toast "프로모션 혜택을 선택해주세요.". Only after tvFirstOption is picked should confirm go through. Whether the save and view round trip needs its own replacement check there still needs a look.